The plugin behind the tax file base forms is hard to read. It casts many values whose types the APIs it calls probably already give, such as getString, the generic getCustomParam, BaseDataConverter.convert, SerializationUtils.fromJsonString and BaseResult.getData. Some locals also have names that say nothing, such as dys, result2 and cast. I want these spots to read cleanly, with the extra casts gone and names that say what each value holds. Forms, operations and notifications must behave exactly as they do today. The point is easier upkeep and review, not a change in behaviour.

Today the code wraps almost every value it reads in an explicit cast. It casts getString("status") to String and the pageKey and pageNumber custom params to String. It casts the converted taxfileboid to Long and getDataEntityType() to MainEntityType. It casts the lock data to MutexLockInfo, and the deserialized relateFileKeyInfo maps to Map or HashMap. The generic helper that reads key info ends with an unchecked (T) cast on the result of BaseDataConverter.convert. In three places taxfileid is read as (Long)showParameter.getCustomParam("taxfileid") and then unboxed into a long.

Most of these casts look redundant. Since getCustomParam can feed a String or a long target, it is probably generic in its return type, so the target type already fixes what comes back. BaseDataConverter.convert with a Class argument and SerializationUtils.fromJsonString with a Class argument probably return the matching type. lockResult is declared as BaseResult<MutexLockInfo>, so getData() should already yield MutexLockInfo. The one I am least sure of is getDataEntityType(): dropping the MainEntityType cast only compiles if the model's method returns that type. I will let the compiler settle it and keep the cast if it does not. The same check applies to each of the other removals.

There is another way to tidy this up. I could change the reads to typed helpers or add null checks. I am choosing not to, because that would change runtime behaviour, and this task is about readability only. Removing a cast the compiler already applies changes nothing at runtime. With a generic return, the compiler still puts in a checkcast at the call site, so a wrong type still fails as a ClassCastException. For the long targets, T is inferred as Long and the value is then unboxed, just as before. The comments that say taxfileid must be present as a Long stay true. A missing value still throws when it is unboxed. I am not adding a guard here, because that would be a behaviour change and needs its own decision.

Renaming is the other half. In the query that excludes status "E", dys becomes rows. In the clear_donothing branch, result2 becomes lockResult. In the key-info helper, cast becomes keyInfo, since the value is the parsed relateFileKeyInfo map. Each of these is a local used only within a few lines, so every use sits in the same method and nothing outside the file can refer to them. The map from fromJsonString(..., Map.class) assigned to Map<String, Object> will likely raise an unchecked warning instead of an explicit raw cast. That is acceptable, and the keys and values read from it are unchanged.

Nothing else needs to change. The method signatures, the ResManager keys and the notification texts stay the same. So does the status "B" and isOnlyView check, where a Boolean true still does not match. The entity name built from appId plus "_taxfile" and the relateFileKeyInfo JSON also stay as they are. Any unused imports the casts leave behind should be checked and removed if the build flags them.

For verification, the main gate is that the project compiles without new errors. After that, behaviour should match the existing paths. Setting taxfile from a parent's taxfileboid, the relateFileKeyInfo variable on operations under itc_taxbase, the mutex-lock cancel on clear_donothing and the refresh that merges key info into the parent cache should all behave as before. A useful test opens a child form under an itc_taxbase parent and runs the clear and save flows. It should confirm the same notifications, the same cancel decisions and the same cached map contents.